The student detail screen wraps each of its sections in its own local section helper. Other screens wrap theirs with near-identical helpers that live in different classes. The copies can drift apart, so screens may end up with subtly different surface styling, and a fix to one copy does not reach the others. I want the student detail screen on the same shared themed-surface wrapper the other screens are moving to. Every section should look and behave as before: the tappable header that goes back, and the profile, guardian, class, boarding, menu, points, comments, records and attachments sections.

Right now `StudentDetailContent` builds its body from ten calls to `UiBuilders.section`. Each call passes the same leading 48, then a flag, a composable lambda created through `LambdaFactory.composableLambda` with a fixed key, the composer, and a modifier. The first call is the header. It passes 0 as the flag and a modifier built with `androidx.compose.foundation.a.e(base, false, null, this.onBack, 7)`, so tapping it runs `onBack`. The other nine pass 1 and a null modifier. The section contents themselves are unchanged and stay that way: `ComposeLambda`, `SectionContent`, `ScreenContentLambda2`, `PointsBreakdownCard` and `ScoreChartContent`.

The problem is duplication, not a wrong result on this screen. The same wrapper exists under several names: `ComposerHelpers.themedSurface`, `Widgets.themedSurface`, `WidgetModule.themedSurface`, and here `UiBuilders.section`. The sibling screens (`SaveToBankDialogContent`, `BackupScreenContent`, `ChoiceRenderer`) are all being moved onto one `AttachmentImporter.themedSurface`. Their text buttons are moving to `AttachmentImporter.TextButton` at the same time. If this screen keeps its private copy, it is the one place where a styling fix would not land.

`themedSurface` takes the same argument order as `section`: int, flag, lambda, composer, modifier. So I can swap the call target and leave every argument alone. I am deliberately not restructuring the sections, for example by looping over a list of lambdas. The lambda keys (104784316, 1414825459, and so on) and the call order are part of the composition's slot identity. Keeping them exactly in place avoids churning remembered state. I also don't want to change how `PointsBreakdownCard` receives `colorIndex` along with the `colorSet` and `colorStyle` derived from it. The comment there says they must stay in step, and this refactor has no reason to touch that.

The edge that matters most is the header. It is the only call with flag 0 and the only one with a non-null modifier. I need to confirm that `themedSurface` interprets that second argument the same way `section` does. Otherwise the header gains or loses something that the other sections treat differently. The same goes for the meaning of 48 and whether it matters that the header modifier is passed through rather than dropped. I'm treating the two helpers as equivalent because the sibling screens call `themedSurface` with the same 48/1/null shape. I should still read both bodies side by side before relying on that.

Beyond this file, I need to check whether `UiBuilders.section` has any callers left once this screen moves. If it has none, it can go. If others remain, they should probably follow in the same sweep so the duplicate doesn't quietly survive. The `TextButton` migration in the other screens reorders parameters, with the label string first and the ints last. That doesn't affect this file, but anyone porting further call sites should not assume every helper kept its argument order the way `section` and `themedSurface` do.

A test should render the student detail screen with a populated bundle and check three things. All ten sections appear in their current order. Tapping the header invokes `onBack`. No other section is clickable through that path. A screenshot or semantics comparison of the points card should confirm that the colour derived from `colorIndex` is unchanged. It would also help to check that an empty `records` or `attachments` list still renders its surface rather than collapsing the layout.